The sprite renderer's public setters take parameters with vague names like `value`, `w` and `h`. These names say nothing about what the value does to the rendering. Callers have to read the method bodies and work out which `state` slot they write to: angle, scale, blend mode, tint or flags. The file also carries several locals that are assigned and never read, plus a mirror loop whose variable names are backwards. I want the file easier to read and maintain, with no change in behaviour. The public method names should stay as they are so existing callers keep working.

Right now `setState(int value)` writes `state[2]`, `setSize(int w, int h)` writes `state[3]` and `state[4]`, `setIndex(int value)` writes `state[9]`, `setAlpha(int value)` writes `state[0]`, and `setSelected(int value)` writes `state[1]`. The method names don't describe what those slots are, and the parameter names add nothing. From how the rest of the file reads the slots, I think slot 2 is a rotation angle, 3 and 4 are the X and Y zoom (slot 4 being the one `readZoomY` returns), 9 is a blend mode, 0 is a tint, and 1 is the flag word that `hasFlag` tests through `getDepth()`. The slot-2 and slot-9 readings are inferences, so I should confirm them against the draw paths before committing to those names. `setSize` taking `w, h` is actively misleading, because the draw routines already use `w` and `h` locally for source dimensions.

I could rename the methods themselves to `setAngle`, `setScale` and so on. That is the cleaner end state, but these setters are public and probably part of the `Widget` contract or called from elsewhere in the project. Renaming them would break callers I haven't audited. Renaming only the parameters carries no risk and still documents intent where a reader hovers or reads the signature. `getLength()` returning `state[9]` stays as it is, for the same reason.

The dead locals are `lowerLimit`, set to -32768 next to `lowerClip`. Inside the bilinear inner loop there is `unusedShift = 7`. The scaled-copy row loop has `unusedTwo` and `unusedRow`. The polygon setup has `unusedSize = 16`, the scanline loop has `unusedStep = 65535`, and `sampleBilinear` has `full = 256`. I need to confirm that each one is truly unread before deleting it. `unusedRow` computes `(srcY >> 10) * bufW << 10`, which is pure arithmetic on locals with no side effects, so removing it can't change output. `mask = 255` in `sampleBilinear` is still used and stays.

In the horizontal mirror loop, the index that starts at `row + w - 1` and walks downward is named `left`, which is the wrong way round. Calling it `right` matches what it does. The swap logic itself stays the same: `half = w >> 1`, swap while `row < mid`, then advance by `w - half`. For odd widths the middle pixel is left untouched, as it is now.

No other file needs edits, since signatures and behaviour are unchanged. Java callers don't see parameter names. I'll make sure nothing in this file shadows a field with the new names like `angle`, `scaleX`, `blendMode`, `tint` or `flags`. The setters are one-liners that assign directly into `state`, so a shadowed field wouldn't alter what gets written anyway.

A test should pin down that rendering output is identical before and after. It should draw a sprite with rotation, non-unit zoom, bilinear on and off, a textured polygon, and horizontal mirroring at both even and odd widths, then compare pixel buffers. A simple check that each setter still writes its expected `state` index is also worth having.